Error logging in the exercise search path of SearchTextWatcher, and in many other catch blocks across the app, goes through a cryptically named method on an image-pipeline library class. It should go through the app's own logging utility instead, so logging is readable, consistent and not tied to an unrelated third-party internal.

Right now, when fetchExercises or the assignment of searchText on SearchExercisesActivity throws, the catch block passes "exercise search error: " plus the localized message to com.facebook.imagepipeline.nativecode.b.F. That class and method name say nothing about what they do. Depending on an image library's native-code helper for plain logging is fragile: an update to that library could change or drop it, and no reader can tell what logging level is meant. The same call appears across adapters, bottom sheets, receivers and activities, so I am replacing it everywhere with the project's AppLogger. I am keeping the existing level for each call: F becomes AppLogger.debug, and the i0 call in ExamResultClickListener becomes AppLogger.info.

In this file the change needs the AppLogger import and the same message text as before, so the output does not change beyond where it is sent. The catch still swallows the exception, so the search's control flow stays the same. I still need to search the rest of the project for any leftover F or i0 calls and leftover imports of b. A test should check that a failing fetchExercises is caught and logged at debug level with the "exercise search error: " prefix.